The web page toolbar click handling leans on small helper classes with unclear, meaningless names for null checks, the bottom sheet dialog, colour lookup and host-name slicing. Anyone reading or debugging the menu sheet or the reload path has to dig into each helper to learn what it does. The URL check used before opening the menu is also named after one brand rather than after what it decides. I want this code to read in terms of the familiar Kotlin runtime, AndroidX and Material APIs, with the menu sheet, its colours and the reload behaving exactly as they do now.

The first branch of ToolbarClickListener reads the WebView's URL and returns early unless it is non-null and LinkValidator.isLannorenUrl accepts it. It then builds a SheetDialog, inflates sheet_web_menu and takes a key from the host through h_2.g0(host, '.'). A null host gives a null key, which still goes to NotificationStyles.styleFor. The icon box and icon are tinted with colours from ColorResolver.resolve, and views are checked with Intrinsics.d. The default branch checks self with Intrinsics.e, hides the offline view and reloads the WebView. None of these helper names tell a reader what they do, and that is the whole problem.

I plan to call the well-known APIs directly. Intrinsics.d and Intrinsics.e become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. SheetDialog becomes Material's BottomSheetDialog, and ColorResolver.resolve becomes ContextCompat.getColor on the box's context. The host slice becomes StringsKt.substringBefore(host, '.', host), and isLannorenUrl is renamed to isTrustedUrl in LinkValidator, with its callers updated. I could keep the wrappers and only rename them, but that leaves an extra layer with no behaviour of its own. Using the standard calls lets the wrappers go once nothing else refers to them, which still needs a check across the project.

The edge case that matters is the host slicing. substringBefore with the host as the missing-delimiter value returns the whole host when it has no dot, and the part before the first dot otherwise. I still need to confirm that g0 acts the same way, especially with no dot. If it returns something else, such as an empty string, styleFor would pick a different style. The null-host path keeps passing null. I should also confirm that BottomSheetDialog accepts the same setContentView and dismiss calls the cancel listener relies on, and that ContextCompat.getColor treats style.soft and style.fg as colour resource ids the way ColorResolver did.

The same move touches WebPageController (its hash patterns become kotlin.text.Regex), PageChromeClient (the launcher cast becomes ActivityResultLauncher, and an unused token-flow local goes away), FadeRunnable, and other files, so the imports stay consistent. A test should pin down the style key for a host with a dot, a host without one, and a null host. It should also check that a URL the validator rejects opens no sheet, and that the default branch hides the offline view before it reloads.